When loading a later page of a paginated list fails, the whole list is replaced by an empty-state error, and the items already loaded disappear. After pull-to-refresh, especially once the end of the data was reached, load-more at the bottom can stop working or fire before page one returns. Failures should keep loaded items and stay retryable.

Today every paginated fragment's onError calls showEmpty, no matter whether the failure was page one or a load-more page. A failed page three therefore blanks a list that already holds two good pages. currentPage has also already been advanced for that page, so it is probably skipped on the next bottom. onRefresh only resets isLoadingMore and currentPage and then calls getData. The bottom listener stays as it was, so after onEndOfData removes it, a refresh never brings it back. It also stays attached while page one is reloading.

I'll put a shared onLoadFailed in the base class. It uses isLoadingMore to decide what a failure means. A failed later page hides the load-more row, steps currentPage back and shows a Tip, so the next bottom asks for that page again. Any other failure still goes to showEmpty.

onRefresh will remove the bottom listener and set firstPageHasLoaded true again. That way hideLoadMore reattaches the listener exactly once, the same as on first load.

Each subclass switches its onError to onLoadFailed. Each one also hides its indicators before bailing out on a null response. Otherwise a null response after a load-more would leave isLoadingMore set and the load-more row showing.

In the feed fragments, setUserVisibleHint should fetch only while feedList is empty. Swiping back to a tab would otherwise append the current page a second time.

Tests should pin down three things. A failed later page keeps the items and decrements currentPage. A failed first page shows the empty view. A refresh after end-of-data makes load-more work again once page one arrives.